The SSR onboarding tutorial no longer builds against the current shared UI and analytics components. The onboarding container, the analytics element, the tooltip container and the tutorial action groups now use different parameter names and a different way of exposing seen tracking. The same kind of migration is happening in other SSR screens. The tutorial should be brought up to date so it compiles again and behaves as before: each step is tracked as seen once, dismissing still works, and the next, explore and save-trip actions reach the same callbacks.

Today `SsrTutorial` passes `isOnboardingEnabled`, `itemContent` and `onTooltipDismiss` to `OnboardingContainer`. Those names no longer match the container's signature, which now takes a tracking-enabled flag, a tooltip slot and an overlay-clicked callback. Inside `SsrTutorialContent`, the content lambda of `AnalyticsElement` already names its parameter `tracking`, but it calls `trackSeen()` without a receiver. The context builder calls `key.getActionElementValue()` as an extension. `SsrOnboardingUiContainer` is given `actions`, `ActionGroup2` gets `onExploreHotelsClick`, `PtaSaveTutorialBodyAction` gets `onCloseClick`, and `ActionGroup1` gets `index`. None of these fit the component APIs any more.

I'll rename each argument to the name the component now expects and keep every value the same. The most important fix is calling `trackSeen` on the `tracking` parameter. The bare call probably relied on an implicit receiver that no longer exists, and the same pattern shows up in the category tabs and empty-list screens. `autoTrackSeen = false` stays, and so does the `LaunchedEffect(key)`, so seen still fires once per key rather than on each recomposition. `getActionElementValue` becomes a plain call that takes the key. I still need to confirm that this function exists in the analytics module with that shape. I'm not adding wrappers or keeping the old names alive. The other call sites migrate directly, and adapters would only hide the API change.

One semantic point needs checking. `onTooltipDismiss` has become `onOverlayClicked`, and I should verify that the new callback fires in every case where dismissal used to fire, for example back presses as well as overlay taps. Otherwise a step could become impossible to dismiss. Tests should pin four things down. Seen must be tracked exactly once per key. An overlay click must route to `dismiss` with the right key. `RATING_REVIEWS` must show the explore action wired to `onExploreHotelsClick`, and `SAVED_TRIP_INGRESS` must call `onPtaSaveTutorialDismissClick`. The remaining steps must pass `info.number` and a total of 4 to `ActionGroup1`.